The database-backed screens (the category list, the overview, the remarks list and the top-five list) misbehave when a read fails or returns nothing. If the database rejects the read, or if a category has no entries, the "loading" dialog stays on screen and the user gets no hint of what went wrong. Their live database listeners also stay attached after the screen closes, so later data changes still run code for an activity that is gone. Each screen should always clear its loading dialog once the first answer arrives, show the error message when a read fails, and stop listening once the screen is destroyed.

In CategoryActivity, onCreate attaches an anonymous ValueEventListener to "PDM/"+judulnya and keeps no reference to it. onDataChange rebuilds unitArrayList. Only when that list is non-empty does it set a fresh UnitAdapter, blank the empty-state text and call progressDialog.hide(). So an empty category leaves the dialog up forever. onCancelled only prints the error details, so a failed read also leaves the dialog up. Since hide() keeps the dialog attached, the current code depends on onPause and onDestroy cancelling it. The listener itself is never removed, so Firebase keeps calling into a destroyed activity.

I'll keep the value returned by addValueEventListener in a listener field and remove it in onDestroy from the same path. Rebuilding the reference from judulnya is fine because it doesn't change after onCreate. I also move the dialog teardown out of the non-empty branch so any first snapshot closes it, and I use dismiss() rather than hide() so the window is really released. The isShowing guard stays, so later snapshots don't dismiss twice. An empty snapshot still leaves the empty-state text and any earlier adapter as they were. That behaviour is deliberate, and I'm only taking the dialog out of that rule. In onCancelled I dismiss the dialog and show a short Toast with databaseError.getMessage(). A Toast fits here because the screen has no other error surface, and it needs no layout changes.

Overview, Top5Activity and RemaksActivity share the same pattern: an unkept listener, hide(), and an empty onCancelled. They get the same treatment, plus an onDestroy, which they lack today. In Overview the hide() sits inside the loop, so an empty "PDM/" never clears the dialog. Moving the dismiss after the loop fixes that. The splash screen's delayed handler should probably also be cleared in onDestroy so that leaving early doesn't open the login screen.

Tests should cover each reader. An empty snapshot must dismiss the dialog. A cancelled read must dismiss it and show a Toast whose text is the error message. After the activity is destroyed, further data changes must leave it alone.